The buy-now bottom sheet is identified by bare numbers such as 10081, 10011, 10091 and 10092. These are scattered across the mall, used, and global product views and both sheet classes. Nothing ties a caller's number to the sheet's checks, so a typo would silently pick the wrong item layout, price path or button title. Each mode should have one shared, named definition that opens and handles the sheet the same way.

In MallProductViewFragment, the buy path builds a ShopBuyNowBottomSheetData with the literal 10081 and shows a MallShopBuyNowBottomSheet. Then onShopBuyNowBottomSheet checks `option == 10081` before storing the selection and going to sign-in or the order. MallShopBuyNowBottomSheet also checks 10081 to choose the 3101 item layout. The other views and sheets do the same with 10011, 10091 and 10092. The meaning lives only in comments, and the open and callback sites can drift apart without any warning. I'll add a named mode constant to ApplicationCommonData, where SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT already lives, and use it at every comparison and construction. An enum would be tidier, but ShopBuyNowBottomSheetData and the callbacks take an int, so constants keep the signatures as they are.

The values must stay exactly as they are. The sheets branch on them, and anything else that compares these numbers probably still needs updating too, which I should search for. This is a pure rename. A test should check that the mall flow opened with the mall constant still reaches onShopBuyNowBottomSheet and takes the purchase branch. It should also check that the mall sheet still picks the 3101 layout for that mode.